The product-list request in HomeFragment is hard to read and maintain. Every `.params` call passes a throwaway `new boolean[0]` argument, and each step is wrapped in nested raw `GetRequest` casts. The request should read as a plain, typed OkGo builder chain, matching how the other screens should look, while sending exactly the same request.

Today `requestProductList` builds the OkGo GET by wrapping each step in a raw `(GetRequest)` cast. It passes `new boolean[0]` as the trailing varargs to every `params` call. Because the request is raw, nothing ties its type to the `ModelCallback<BaseModel<List<ProductListModel>>>`. The empty boolean array is just the varargs form of calling without the flag, so dropping it should not change what goes over the wire. Supplying the response type as an explicit type argument on `OkGo.get` lets the fluent chain keep its generic type, and then the casts are not needed.

I prefer the explicit type witness to casting to a parameterized `GetRequest<...>`: it stays readable and brings the chain in line with the other screens getting the same cleanup. Once no cast refers to it, the `GetRequest` import is unused and can go. The URL, the eid/language/system parameters, the tag and the callback stay the same. A check should confirm that the query string still carries eid, language and system=2, and that the request is still tagged with the fragment so it can be cancelled.